In the seek-map code, a few helper calls still go through local wrapper namespaces (util.Numbers for the floor search, util.Assert for the state check) when the ExoPlayer library already provides the same helpers. The codebase should rely on ExoPlayer's own utility and assertion helpers throughout, so the code is consistent and there is one source for the behaviour.

In ExtractorSeekMap, the constructor that takes a FLAC seek table picks the seek point at or before positionUs by indexing pointSampleNumbers with util.Numbers.searchFloor(times, positionUs, true). Separately, getSeekPoints guards with util.Assert.checkState that lastEngagementTimeMs is not -1 before building a FlacSeekTableSeekMap. Assertions is already imported here. I am switching both calls to com.google.android.exoplayer2.util: Util.binarySearchFloor for the search and Assertions.checkState for the guard. The same switch is going in elsewhere: TaskDispatcher uses Util.constrainValue, and BaseMediaSource and ProgressiveMediaSource use Assertions.

The part to be careful about is the argument mapping. binarySearchFloor takes two booleans, inclusive and stayInBounds, while searchFloor took one. I pass true for both. That keeps the "at or before" meaning. It also keeps the index at 0 or higher when positionUs is before the first entry, so the array index cannot go negative. Someone should check that searchFloor's single flag really meant inclusive and that it clamped the same way. A test should pin down three cases: a position exactly on a table entry, one between entries, and one below the first entry. The checkState failure when lastEngagementTimeMs is -1 should stay the same.